J27 says that hearting a song creates a new playlist with it, and hearting the next song adds that song to the same playlist. The case that matters is a song that belongs to another user, found by browsing that user. The current test only hearts songs from the signed-in user's own library, so the cross-user path is never checked.

Right now heartAddsSongsToANewPlaylistAndToAnExistingOne starts as anna.berg and reaches David Bowie through openArtistOfMine. That means her own songs. The user flow I want covered is discovering someone else. So before anna starts, I set up a second user, emma.novak, on another phone with two Bowie songs, "Heroes" and "Changes". Then anna opens Emma from Who to Follow using HomeTabsTest.openFromWhoToFollow, switches to the "Last Added" tab using UserDetailsFragmentTest.openTab, and taps David Bowie. I reuse those helpers so the navigation stays the same as in the other tests and isn't written out again here.

Emma's data comes from the test server, so there are two things to wait for: the artist list must have entries before I click, and a SongAdapter list must be showing before I heart anything. Without those waits the test would be flaky. Everything after addToNewPlaylist, including the "Playlist Successfully Created.." toast check, should still apply.

Separately, showToastOnUiThread is being emptied to stop the debug toasts such as "Starting web service getUserByType". I still need to check that the playlist-created toast doesn't go through that method, or this test's assertion would break.